The event logging code, starting with EventLogger, calls Kotlin runtime helpers through cryptic names such as l.i_2, l.j_2 and l.c0.c.k_2. Nobody can tell what these do: lazy creation, null checks, equality. The code should refer to the standard Kotlin library under its real names, so it reads clearly and links against the ordinary runtime. Behaviour should not change.

EventLogger keeps two fields, scope and gson, typed as i_2 and built by j_2.a from LoggingScopeProvider.INSTANCE and GsonProvider.INSTANCE. The comment says they are lazily created, so i_2 is plainly kotlin.Lazy and j_2.a is LazyKt.lazy. The constructor checks networkApi and logEventMapper with k_2.f under their parameter names, which matches Intrinsics.checkNotNullParameter. I could write small local wrappers with readable names, but the providers already extend a lambda base and implement a zero-argument function interface. The other files use the same helpers: k_2.a for equality, k_2.e for expression checks, e0.h for merging maps. Mapping everything to the real kotlin.* classes is the consistent fix, and it keeps the call shapes the same.

The rename has to cover every file at once. GsonProvider must extend Lambda, and must implement Function0 so LazyKt.lazy still accepts it. LoggingScopeProvider probably needs the same change. Code that reads scope or gson sees the public field type change to Lazy, so those callers still need a look. A test should pin three things: constructing EventLogger with a null argument throws, and the error names that parameter; repeated access to scope and gson returns the same instance; and gson produces a working Gson.